The home page's recommended carousel runs on an adapter that only it uses, while other view pagers in the app repeat the same page-building logic. The carousel should use the shared view pager adapter, so one adapter serves every carousel and fixes and behaviour stay in one place.

Today HomeIndexRecommendedManager builds a HomeIndexRecommendedAdapter from the layout inflater and the click listener, sets it on the viewPager, and keeps it in the adapter field. The indicator, the touch handling and the isTouch/running auto-scroll flags all depend only on the viewPager, not on the adapter's concrete type. I want the manager to use the shared ViewPagerAdapter in the home adapter package instead. Its constructor takes the inflater, a boolean and the click listener, so I pass true, which I expect is the flag for the recommended/looping mode. I still need to check what that flag does before relying on it.

Changing the field type matters. Any call the manager makes on adapter, such as setting data or reading the count for auto-scroll, has to exist on ViewPagerAdapter with the same meaning. I need to check each call site, and I need to check whether the old adapter is still used anywhere else before deciding to delete it.

This ViewPagerAdapter is a different class from the inner FragmentPagerAdapter of the same name in BaoliaoMainActivity, but that inner class is package-private and not visible here, so I import the home one only because it lives in another package.

A test should pin down a few things: pages still bind the recommended items, clicks reach the passed listener, and the indicator and auto-scroll behave correctly for empty, single-item and multi-item data.